The statistics entry point can only record a page start from an Activity's onResume. The new bottom-tab home screen also needs to record two more things. One is when a module is opened, keyed by its sign. The other is each tab menu action, with the tab's name, where the user came from, its id, the action type and the action name. Both should go to the registered statistics platforms like every other report.

Right now ThirdStatisticsUtil has one method, onResume. It calls HGLNewsReport.onPageStart with the Activity's simple class name. The tab code has only a module sign and a Context, not an Activity class name. So I'm adding an onEventUmeng(Context, String sign) that calls onPageStart(sign) directly. That way opening a module is counted the same way as a page start. I'm taking the Context even though it isn't used yet, because call sites in the tab and menu code probably pass one and will expect that shape.

For menu actions, a page start is the wrong kind of record. These are keyed events, so onTabMenuAction builds a HashMap and passes it to HGLNewsReport.sendNewsReportWithDict. The fields map to the existing StatsConstants keys: name to KEY_DATA_TITLE, preAction to KEY_DATA_MODULE_PATH, id to KEY_DATA_CONTENT_ID, type to KEY_ACTION_TYPE, and action to KEY_ACTION_CODE. That way each platform reads them the way it already does. Null values go into the map as they are. I still need to check how the reporting side handles a null. A test should check that each argument ends up under the right key, and that onEventUmeng sends the sign through unchanged.